The shared drawing helper class in the data2 package is named as if it only renders images, yet callers also use it for text measuring, outlined and boxed text, cropping and scaling. The misleading name makes the code harder to find and read. It should be renamed for clarity without any change to on-screen behaviour.

SplashPage uses the helper twice. It loads "/logo.png" with loadAssetImage and centres the logo from the bitmap width. On each fade step it builds a BitmapImage from the pixel array and passes it to drawImage at logoX, logoY with anchor 20. Other screens use the same class for more than images: getTextWidth, drawOutlinedText, drawTextInRect, drawTextInRectAligned, drawTextCentered, cropBitmap and scaleBitmap. So ImageRenderer describes only part of what it does.

I'm renaming the class to DrawUtil and keeping every method name and signature as they are. Splitting it into separate image and text helpers would also fit the code, but it would touch more call sites and risk changing behaviour for no real gain. Each importer has to switch its import and its qualified calls, including SplashPage, MainMenu, MapData, EquipmentPanel and GuideScreen, and I still need to search the project for any others. The main check is that the project compiles with no leftover references. After that, the splash should still fade in a centred logo, with the same arguments passed through.